The parcel round-trip test checks a bare HardJailed on its own, but it never checks the connection states that actually travel inside a VpnState. A jailed connection and the different kinds of failure are not covered. If any of them loses or corrupts a field when parcelled, the UI process would get a wrong state and nothing would catch it. Every one of these states needs a round-trip test.

Right now the test builds an agent connection state and round-trips it through VpnState.CREATOR. Then it round-trips a HardJailed holding one WaitJail through HardJailed.CREATOR, and after that the ConnectionStats. That shows HardJailed can be parcelled by itself. It says nothing about how it is written when it sits inside a JailedConnection next to a peer, and that is how it actually crosses the process boundary. The Failure variants are not exercised at all. Failure wraps several distinct cause types: PersistentCacheCallbacks with a message, EventCallbackCallbacks carrying an ErrorCode, Message, and the singleton LibraryLoadLock.INSTANCE. Each probably goes down its own branch in the writer and reader, so any one of them could drift without a test noticing.

I'll replace the standalone HardJailed check with an array of ConnectionState values: a JailedConnection built from the existing peer and jail, plus one Failure for each cause. I'll wrap each one in a VpnState with a WrappedUrl(null) and null for the other two arguments, then compare it to its round-tripped copy. Going through VpnState.CREATOR tests the real entry point, which is better than a separate per-class creator check. The null fields also cover the absent-value paths. For LibraryLoadLock, equality probably depends on the reader returning the singleton, or on equals handling it, so that case is worth pinning. The test is renamed because it now covers failures too.